Some source files indent with four spaces while the project's convention is tabs, so JsonUtils and its neighbours look different from the rest of the code and edits produce noisy whitespace diffs. Bring these files in line with the tab convention, with no change in behaviour, so that reviews show only real changes.

JsonUtils holds a shared ObjectMapper, JSON_MAPPER. A static block registers a SimpleModule with the FlatColumn serializer and deserializer. It has a private constructor and a toMap helper that builds a map type from the type factory. All of it is indented with four spaces. The trouble is only presentation. Mixed indentation across the codebase makes files look inconsistent and turns later edits into whitespace churn. I re-indent every line with tabs and keep the continuation line in toMap at four tab levels. The tokens, the order of the module registrations, the Javadoc text and the signatures stay exactly as they are.

The same sweep covers DataTracer, TraceAccess, Join and ColumnBuilder. In the SQL builders and PageQuery I also switch ArrayList construction to the Lists helper. That is a separate cleanup, and it should behave the same, since both produce mutable lists. No new test is needed. The existing tests must compile and pass unchanged, especially any that round-trip FlatColumn through JSON_MAPPER or call toMap, to confirm nothing moved apart from the whitespace.